Several activities cast the result of findViewById to the concrete view type, for example (CropImageView) or (TextView). The casts add noise and draw redundant-cast warnings. They should go, so that view lookups read cleanly and work exactly as they do today.

In ClipPictureActivity's onCreate, cropImageView, confirm and cancel are each assigned from findViewById with an explicit cast. bottomView on the next line already has none. findViewById is probably the generic form that infers the type from the assignment target, which would make these casts redundant. If so, removing them changes nothing at runtime. A mismatched layout id would still throw a ClassCastException at the assignment, just as it does now. I'm dropping the casts rather than suppressing the lint warning, since suppressing leaves the clutter in place.

The same cleanup applies elsewhere: AlbumMediaActivity, LocationActivity, IMGalleryActivity (including view.findViewById in the adapter), CameraActivity, IMChatActivity, and the Window.findViewById calls inside the LinearLayout array initializer in ImNoticeActivity. In that array initializer, inference comes from the array's element type. I still need to check that the generic overload exists in the compile SDK for every receiver, so that no other call sites break. No new test is needed. The crop screen should still open, keep the fixed aspect ratio, and respond to confirm and cancel.